On the sync screen, toggling the Bluetooth sync checkbox or tapping the history or time buttons crashes the app if the sync service has not bound yet or has disconnected. The checkbox choice should still be saved in that case, and the buttons should do nothing rather than crash. Closing the screen should always release the binding.

Today the checkbox listener in SyncActivity writes "sync_bt" to the preferences and then calls iservice.connect() (or the matching call for unchecked) directly. The history button calls iservice.enableHistoryNotify(true), and the time button calls iservice.syncTime(null). Each handler catches only RemoteException, so a null iservice throws a NullPointerException. That happens before onServiceConnected runs or after onServiceDisconnected clears the field. onDestroy gets by only because it catches Exception. But when iservice is null, the failing removeCallback(cb) skips unbindService(connection), so the binding is never released.

I will keep the preference write where it is and return early from the checkbox handler when iservice is null, so only the choice is stored. Both buttons get a null check. In onDestroy, I will guard removeCallback so unbindService always runs. Rebinding when the service drops would be a bigger change in behaviour, so I am not doing it. A test should call onServiceDisconnected, tap the checkbox and both buttons, then check three things: the preference is true, SyncService.mState stays 0, and no toast appears.